The posting-list fragments still load posts through the old posting API client, while the project is moving its network calls onto a newer posting service. The "new publish" list in the Eye section should get its posts from the newer service, like the sibling list fragments, so the old client can eventually be retired. Nothing visible should change. First-page refresh and load-more should send the same query (post type, page index, page size) under the same request tag. They should also report results through the same callbacks as they do now.

Today EyeNewPublishFragment keeps a PostingApi field and creates a PostingApiClient during setup, right after it looks up the "EyeAllRequestFragment" by tag. Both the refresh path and the load-more path build a params map: postType "2", a pageIndex, and pageItemCount set to pageSize. They then call getPostingList with the tag "EyeNewPublishFragment" and either NewPublishFirstPageCallback or NewPublishNextPageCallback. The need is not a bug in this fragment. It is that this is one of several list fragments still bound to the old client, and EyeHighPriceFragment, OneToOneNewPublishFragment and OneToOneLowestPriceFragment are being moved to the new posting service together with it.

I'll type the field as the PostService interface and construct PostServiceImpl only at the one place the field is assigned. That way the rest of the fragment depends on the interface, not the implementation. I could put a thin adapter behind the old PostingApi type instead, but that would keep the old package alive while the sibling fragments drop it, so it gains nothing. Both calls become fetchPostingList, and I keep the params, the tag and the callbacks exactly as they are. I still need to confirm that fetchPostingList accepts a String tag here and that the two callback classes fit the callback type the new service expects. If they don't, the callbacks have to change too.

The request tag needs care. EyeHighPriceFragment also sends "EyeNewPublishFragment", so if the new service cancels or groups requests by tag, the two lists could affect each other. That behaviour needs a look and should be left as it is for now. pageItemCount must still equal pageSize, because onLoadMore compares postings.size() with pageSize * pageIndex. A test should pin down that both the first-page and next-page requests carry postType "2", the right pageIndex, pageItemCount equal to pageSize, and this tag. It should also check that each result reaches the matching callback.